Stage config classes import the Jackson annotations JsonCreator, JsonProperty and JsonTypeName from an org.codehaus.jacksonjj package instead of the standard org.codehaus.jackson package. They should use the real Jackson 1.x annotations so that serialization, creator binding and type naming resolve consistently across the pipeline.

Today this config class, which carries the "camel" type name shared by its JSON type and its schema type, pulls JsonCreator, JsonProperty and JsonTypeName from org.codehaus.jacksonjj.annotate. The "jj" suffix is unclear. It echoes the project's own apollojj package, but the annotations need to be the ones the Jackson 1.x ObjectMapper actually recognises, under org.codehaus.jackson.annotate. If they come from a different package, the mapper probably ignores @JsonTypeName and @JsonCreator, so polymorphic "camel" configs may fail to bind.

The class bodies stay the same; only the three imports change to the standard package. The same mismatch appears across many stage configs, including the regex filter, exclusion list, StageRef, landing-pages, solr-index, solr-query and Tika. They all need the identical fix, and the build dependencies should also be checked for the standard Jackson 1.x annotations artifact. A test should round-trip a "camel" config through the pipeline's ObjectMapper and assert that the type name and constructor-bound properties survive.